The map-visibility indicator's restart lambda still recomposes through `maps.MapRenderer.OverlayPanel`. That ties the indicator package to the map renderer. Restarting should instead go through the shared compass-dial composable in the common UI utilities, with the same arguments and the same behaviour as before.

`MapVisibilityContent` is a restart block. Its `l` method takes the composer, sets bit 1 on `changed`, and passes that through `Q.d_2.X`. It reads `expanded` and `collapsed` into locals. It then calls `MapRenderer.OverlayPanel` with `visible`, `enabled`, `selected`, `labels`, the two flags, the composer and the updated bits, and returns `T4.o_2.a`. The sibling `MapContent` and the card restart blocks are being pointed at `app.ui.CommonUtils` entry points too, so this class should follow. Otherwise the indicator package would be the one place still importing `maps.MapRenderer`.

The smallest change is best: swap the import for `app.ui.CommonUtils` and call `CompassDialContent`. The argument order, the `changed | 1` forcing and the return value all stay the same. I am not adding a wrapper in `MapRenderer`, because that would keep the dependency I want gone. I still need to check that `CompassDialContent`'s parameter types and order match what `OverlayPanel` accepted, especially the two booleans and the `Map`. A test should confirm that restarting passes each field through in the same position, and that the changed bits still have bit 1 set.